The "my news" page no longer builds against the shared list-request and add-news dialog code. Those classes now use different member names for the page back-reference, the loader, the callback's item list, and the dialog's job-details text field, preview image and image helper. Image loading has also moved from the old image utility to the general app utility. On top of that, tapping a to-do row opens an add-news dialog, but the page has nowhere to keep that dialog while it is shown. The page should compile again, keep its four tabs and picked-photo preview working, and hold on to the open dialog.

The page builds four tab requests: doing, under review, done and collected. For each one it sets a back-reference to itself on the request, creates the matching callback, gives that callback to the request as its loader, and passes the callback's item list into the adapter. It then turns on load-more and stores the adapter on the request. All of this reads members named listPage, listLoader and dataList. The shared HireListBase family and its callbacks now call these page, requester and items, so every one of these assignments fails to compile.

The photo-picker result branch has the same kind of break. After an image is picked, it stores the first image's uuid into dialog.hireItem.jobDetails. It then writes that uuid into the dialog's text field, takes the context from the dialog's preview ImageView, and loads bigImageUrl into it through ImageUtils.loadImage. The dialog's members are now jobDetailsEdit, imageView and imageHelper, and the load call has to go through AppUtils.loadImage instead of ImageUtils. I need to swap the import and the call together. If I do only one, it either won't compile or leaves an unused import. AppUtils.loadImage probably takes the same (context, url, ImageView) arguments, but I still need to check its signature before relying on it. The dialog.imageHelper.getClass() call is an odd null-check on the helper. I'll keep it with the new name so behaviour stays the same if the helper is missing.

I'm not changing the wiring order or the load-more setup. This work is a rename for the members the shared classes use, and the four tabs should keep behaving exactly as they do now. I could add old-name aliases to the base classes instead, but that would leave two names for the same state in shared code. Other pages probably use these classes too, so I'd rather have every caller move to the single new name.

The second need is new behaviour. A to-do row, loaded through GetTodoRequest, opens an AddNewsDIalog, and the page has to keep a reference to it while it is shown. I'm adding a public field for it with a plain final setter, plus a short comment saying where it comes from. The to-do code can then call the setter instead of reaching into the field. I'm not adding any dismissal or cleanup logic to the page. Whoever opens the dialog probably also owns its lifecycle. I still need to check whether the picker result's dialog variable should come from this reference or from somewhere else, and that existing flows still get the same dialog they got before.

There are a few edge cases in the picker branch. The code only adds arrayList.get(0) under the conditions that come before it, and I'm keeping those conditions exactly as they are. If the dialog's imageView is null, calling getContext on it would throw, just as the old previewImage access would. This rename doesn't make that any better or worse. Because the field is public, it also needs a look for a stale reference if the page outlives the dialog.

For tests, each tab's adapter should be backed by the callback's items list, not a copy. Load-more on each tab should reach that request's loadMoreListener. Picking an image with the add-news dialog open should set hireItem.jobDetails to the image's uuid, show that uuid in the edit field, and load bigImageUrl into the dialog's image view. Finally, after the setter is called, the page's field should return the same dialog instance.